The binding class for the activity_medication_scan layout, like the other binding classes in this package, is written against a base class, component type and hook methods with unclear one- or two-letter names (o, d_2, a, b, c, e). The result does not line up with the standard data binding API. Code written for ViewDataBinding cannot call these classes in the usual way, for example through invalidateAll or hasPendingBindings, and the code is hard to read or maintain. These bindings should extend the standard ViewDataBinding and accept a DataBindingComponent, keeping their behaviour exactly as it is.

The scan binding extends o and takes a d_2 in both its constructor and the static bind method. It calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to map views into an array of size 2. It takes the FrameLayout from slot 1 and the root LinearLayout from slot 0, calls a(root) on the root, and then calls markAllDirty. That method sets mDirtyFlags to 0x1L under the object lock and calls e(). The c() override reports pending work when mDirtyFlags is non-zero, a(int, Object, int) always returns false, and b() reads the flags under the lock. The name a means three different things here: view mapping, root tagging and the field-change hook. So nothing tells a reader, or the compiler's @Override check, which library method each one is meant to be.

I will point everything at the real library types and names. The base becomes ViewDataBinding, the component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The helper calls become mapBindings and setRootTag, and the rebind request becomes requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings, and markAllDirty becomes invalidateAll, which is the public method users expect. I prefer renaming in place to keeping the short names and adding forwarding methods with the proper names. Forwarding would leave two names for each hook, and the @Override annotations would still not prove that the right methods are overridden. The comment about which methods write mDirtyFlags also needs to name invalidateAll. Its reference to "b" is worth another look too, since that method becomes executeBindings.

Behaviour must not move. The array size stays 2, the slot assignments stay the same, the root tag is still cleared, and the dirty flag is still set to 0x1L before a rebind is requested. bind still rejects a view whose tag does not equal "layout/activity_medication_scan_0". A null tag also fails that check, and the message then prints "null".

The same rename has to go into every binding class in the package, including the setting-prompt, add-common and medication-main ones. It also has to reach anything that builds these bindings with a d_2 or calls markAllDirty. I still need to look for those callers and for other classes that extend o. A test should inflate the layout, build the binding, and check three things: fragment and rootLayout are non-null, rootLayout's tag is null, and hasPendingBindings is true right after construction. A second test should call bind with a view that has a wrong or null tag and expect a RuntimeException whose message begins "view tag isn't correct on view:".